The recovery list tests get their backup sets by calling a helper that fakes the selection screen. It sets the ticks straight on the shared data singleton, with no user logged in and no cloud server running. The backup path they exercise is therefore not the one a real user takes. The tests that rely on that helper should produce their backups the way a user does, logged in against a test cloud server. The server should also be started and shut down per test, so nothing leaks between tests.

Right now RecoverFileListActivityTest calls RecoverDataSelectActivityTest.backUp with only item names. That goes through BackupProgressActivityTest.progressFor, which resets DataManager and ticks ApplicationBeans by name before starting the progress screen. The helper is being reworked to log in and walk from the Mine tab through the selection tabs to 备份. That needs a CloudServer to log in against, so backUp and progressFor now take the server as their first argument. Every caller has to supply one, and this test class is one of them.

I could call Cloud.start() in each test and stop it at the end, as backupOfContactsAppAndFilesFromTheMineTab does today. But a failing assertion would skip the stop and leave the server running. A JUnit rule fixes that: a public CloudRule field annotated @Rule, with tests reading cloud.server. The server then exists for the whole test and is cleaned up whether the test passes or fails, without try/finally in every method. I am putting the same rule into RecoverProgressActivityTest, BackupProgressActivityTest and ForgetSecurityActivityTest, so all of them share one way of getting a server. The rule's exact lifecycle is probably just start-before and stop-after, and I'll confirm that when writing it.

In this class both backupSetsAreListedShownRenamedAndDeleted and selectedBackupSetsAreDeletedAndTheOthersStay just pass cloud.server as the new first argument. Their assertions on the list stay as they are. What the tests should pin down is unchanged: the MyBackup set shows up, can be renamed and deleted, and a selected set is removed while the copied 旅行 set remains. The difference is that the backup now comes from the real logged-in flow.